The notes list adapter and the two category adapters are hard to read. Their names say little about what they hold. The notes adapter calls its activity `mainActivity` even though it is not tied to one screen, and calls its backing list `noteListsArrayList`. Single notes are passed around as `list`. Some names carry leftover numeric suffixes: `subTitle2`, `intent2`, `dismissPasswordDialog2` and `CategoryAdapter22`. The category click callbacks name their argument `selectedFontName`. I want these renamed to say what they mean, with no change in behaviour, so the adapters are easier to maintain.

The notes adapter works, but its naming gets in the way. The constructor keeps the hosting screen as `mainActivity`, although nothing in the class needs it to be the main activity. Every dialog, broadcast, intent and resource lookup only uses it as a generic `Activity`. The backing list is `noteListsArrayList`. Every helper that takes one note (`togglePin`, `onLockClick`, `verifyPasswordAndUnlock`, `exportPdf`, `onNoteClick`, `openNote`, `showMoreMenu`, `onShareClick`, `toggleHide`) names it `list`. That reads as if it were a collection, which makes code like `list.isHide` confusing. I am renaming these to `activity`, `notes` and `note`.

The numeric suffixes serve no purpose. `ViewHolder.subTitle2` is the only subtitle view the holder has, so it becomes `subTitle`. `dismissPasswordDialog2` has no sibling and becomes `dismissPasswordDialog`. The second broadcast intent, `intent2`, exists only to send the "calenderFragment" action, so I name it `calendarIntent`. The action strings themselves, including the "calenderFragment" spelling, stay exactly as they are, because the receivers probably match on that exact text. The extra keys "noteId11" and "noteId" also stay untouched for the same reason. In `onShareClick` there is a local `activity` that only copies `adapter.mainActivity`. Once the property is called `activity`, that local would shadow it, so I pass `adapter.activity` straight to `shareNote`.

One place needs care. `setNotes` already takes a parameter called `notes`, which will now shadow the property. The body has to go through `this.notes` for both the `clear()` and the `addAll(notes!!)` calls. Otherwise it would clear the incoming list and copy it into itself. `getNotes()` also lives next to a property now named `notes`. Because the property is private, I expect Kotlin not to generate a conflicting getter, but I need to confirm the build accepts it.

The other renames are in the category adapters. `CategoryAdapter22` becomes `CategoryPickerAdapter`. That fits what its doc comment describes: the caller passes the initially selected index, and a click reports the category id alongside the name. Both `OnCategoryClickListener` interfaces call the name argument `selectedFontName`, which is probably left over from the font picker. It becomes `categoryName`. `CreateActivity` has to follow with its import, its `categoryAdapter` field type and the anonymous listener it constructs. The Java override there uses its own parameter names, so the interface rename does not affect it.

Beyond those files, I still need to check every caller. Any Kotlin code that builds `NotesAdapter` with named arguments `mainActivity =` or `noteListsArrayList =` would break. Anything outside the adapter that reads `holder.subTitle2` would break too, since `ViewHolder` is a public nested class. Kotlin implementers of either `OnCategoryClickListener` would only get a parameter-name warning, but I would rather update them to match. I am not touching logic: the bounds check in the delete path, the removal by id, the empty-state handling, the pin and lock flows and the purchase branch in `exportPdf` all stay as they are.

Since this is meant to change nothing, the test should prove the behaviour is identical. The project must compile with all callers updated. On device, these should all work as before: deleting a note, pinning and unpinning, locking and unlocking with the PIN dialog (including a wrong PIN), opening hidden and visible notes, sharing and PDF export. In particular, `setNotes` must still replace the list contents rather than empty it, and both broadcasts must still fire with the same actions after delete and pin.